The config helpers that check whether a paper time is set, whether a parent password exists, and that return that password each open a Realm and never close it. Calling them often leaks Realm instances and the memory and file handles behind them. Separately, the directory-walking helper crashes when a folder's contents cannot be listed. Both should be fixed so frequent calls stay stable.

Right now isSettingPaper, isHavePwd and parentPassword each call Realm.getDefaultInstance(), query the first DBConfig and return. None of them calls close, so every call leaves one more open reference on the default Realm. These are the kind of checks that probably run on many screens, so the leak grows. The fix is to wrap the query in try/finally and close the Realm in the finally. That way the early return for a missing config in isHavePwd also closes it. The return value is a boolean or a plain String, read from the managed object before finally runs, so closing afterwards does not invalidate anything handed back. Try-with-resources would also work, but try/finally keeps each method's shape close to what it is now. parentPassword still dereferences config without a null check, and that probably needs a separate look.

In the directory walker, baseFile.listFiles() returns null when the path is not a readable directory or an I/O error occurs. The loop then reads files.length and throws. A null check that returns early matches the existing early return above it. Tests should pin that the Realm instance count returns to its prior value after each helper is called, including when no config row exists for isHavePwd. They should also pin that walking an unlistable path returns quietly.